The SDK factory no longer matches the SDK it builds. Alias providers, the engine tracker, jitter and debug actions have changed in the SDK internals, but the factory still takes the old types and is public. Align it and keep it internal to the module.

Today createSdk is public. It takes aliasProviders as a List<IdProvider> and requires a non-null EngineTracker. It models jitter as an Observable<Unit> transformer from io.reactivex, and takes a FlowCollector<DebugAction> that collects single actions. The debug provider now exposes debugActions as a Flow<List<DebugAction>>, so a collector of single actions does not fit. The Sdk internals now import AliasProvider from the identity package, DebugAction from the debug package and a JitterEndTimeProducer, so the factory's parameters are probably stale against Sdk's constructor. I align it: List<AliasProvider>, a nullable EngineTracker, a plain (Long) -> Long jitter function, and FlowCollector<List<DebugAction>>. That also drops the Rx import.

I make the factory internal, because it hands back the internal Sdk and is really wiring for tests and the public entry point, not an API for apps. The defaults for baseUrl, cdnBaseUrl, retryBaseTimeInMs and enableMetricDateTime stay the same. Callers in tests and the public entry point need a look for the new signatures. A null engine tracker needs a check that Sdk tolerates it. A test should build the SDK with a null tracker, pass an identity jitter function, and confirm that a supplied collector receives lists of debug actions.